OfferActivity is opened by the notification redirect with no intent extras, and then hands null straight to OfferFragment. It should open cleanly with empty arguments in that case. Its fragment transaction also uses unclear method names and should read as add and commit, matching the other activities.

On a fresh start (bundle is null), the activity begins a transaction and calls b with R.id.fragment_container and OfferFragment.Companion.newInstance(getIntent().getExtras()), then calls h. The existing comment already says the extras can be null when the notification redirect launches this screen through newIntent. OfferFragment.newInstance probably expects a non-null Bundle, so that path probably fails or leaves the fragment without usable arguments.

I could make newInstance accept a nullable Bundle, but that changes the fragment's contract and its argument handling. Instead I read the extras into a local and pass a new, empty Bundle when they are null. Real extras still go through untouched.

I also rename the unclear calls b and h to add and commit, as is being done in the other activities that host a single fragment. The bundle != null path stays as it is, so a restored fragment is still not added twice.

Tests should cover three cases. Launching through newIntent with no extras shows OfferFragment with empty arguments. Launching with extras passes them through unchanged. Recreating the activity does not stack a duplicate fragment.